Editing an existing product in the rich editor loses fidelity, and publishing is not checked reliably. Reopened text shows raw entities such as "&amp;" instead of "&". Every reopened image takes the first stored size instead of its own. A newly added picture can be driven by the wrong uploader. On publish, the content check stops at the first image, or once enough text has been counted, so later items that should block publishing are never examined. Reopened content should match what was written, each image should keep its own dimensions and uploader, and the whole content should be checked.

In createRichEditor I parse the stored HTML with Jsoup, walk each body child, and for text nodes strip tags with a regex over the node's markup. That markup is still escaped, so "&amp;" or "&lt;" survives into the bean content and shows up in the editor. I decode with Parser.unescapeEntities after stripping, with the attribute flag false because this is body text. The order matters: if I decoded first, a user's literal "&lt;b&gt;" would turn into "<b>" and then be eaten by the tag regex. For img nodes the size index is computed as 0 % sizes.size(), which is always 0, so every image gets the first "width*height" entry. I keep a counter across the whole body loop and take imageIndex++ modulo the list size, so images line up with their entries in order, and a shorter list wraps instead of throwing.

In the upload path I create an OssUploader, append it to ossUploads, and then fetch ossUploads.get(location). location indexes pictureProgressList, and nothing guarantees the two lists stay aligned. When they don't, that call returns another picture's uploader or goes out of bounds. I already hold the uploader I just made, so I use it directly.

The publish check walks the items and breaks as soon as it meets an image, or once the text total reaches 15. Any later item that would hit the branch setting length to -1 is never reached, so the check passes when it shouldn't. I drop those early exits and keep only the break in the -1 branch. For an image I take Math.max(length, 15) so earlier text isn't thrown away, and text keeps adding to the total. The value can now go above 15, so I still need to look at how the code after the loop compares it.

Tests should cover: decoding "&amp;" and keeping a literal "&lt;"; two images getting different sizes, with wraparound when the list is shorter; a -1 item placed after an image still blocking publish; and an uploader being tied to its own picture.